The update app's sources contain misspelled and misleading local names: "FINE" where "FILE" is meant, "Tiem", "Searver", "Varsion", "heigh". There are also locals and parameters carrying the "m" member prefix, capitalised variable names, generic "intent1"/"intent2", and a second tag constant named "TAG1". They make the code harder to read and search, and they suggest wrong scope. We want these identifiers given correct, conventional names across the activity classes and helpers. Nothing the app does, logs or sends should change, because this is purely a readability cleanup.

SysUpdate carries several names that misdescribe what they hold. The version-check file name constant is spelled VER_CHECK_FINE_NAME. It is used twice: once to build VER_CHECK_FILE from VER_CHECK_DIR_PATH, and once to build VERCHECK_FILE from VERCHECK_DIR. The timeout dialog keeps its title and message in bindTiemOutMessage. Beyond the spelling, some names break the convention that an "m" prefix marks a field. mProgressDialogLayout in onCreateDialog is a local. mErrorNum in getTitleAndMessageByErrorNum is a parameter. CheckBoxIcsConfirm is a local that starts with a capital, so it reads like a type. In runDLM, intent2 and intent1 say nothing about what they launch.

I want each name to say what it holds. VER_CHECK_FINE_NAME becomes VER_CHECK_FILE_NAME and bindTiemOutMessage becomes bindTimeOutMessage. The prefixed local and parameter become progressDialogLayout and errorNum. The checkbox becomes checkBoxIcsConfirm. The two intents become progressIntent, which starts DownloadProgressActivity, and serviceIntent, which starts DLStatusUpdateService with the "url" extra. The javadoc @param for getTitleAndMessageByErrorNum has to follow the new parameter name, or it would document a name that no longer exists.

The other affected files get the same treatment. VerupStart's TAG1 becomes TAG. I need to make sure no other TAG exists in that class, or the rename would clash. Config's mIcsSearverDirection, osVarsion and IcsVersion become mIcsServerDirection, osVersion and icsVersion. SCUserAgent's heigh becomes height. CheckFirmwareRun's checkSoftware and parseXml take a Context named mContext, which shadows the idea of a field. Those parameters become context. SysUpdate itself has a real field named mContext used in runDLM, and that one is left alone.

I considered a broader pass, such as reworking the getTitleAndMessageByErrorNum signature. I decided against it. Changing structure in the same step would mix a behaviour question into a rename. Keeping this purely lexical means a review only has to confirm that every use moved together.

The edge cases are about what must not change. String literals stay exactly as they are: the "verchk" value, the "VerupApp2" tag text, the "url" extra key and the class-name string. The user-agent format is left alone too, still model;SDK_INT;widthxheight;dpi. In CheckFirmwareRun the renamed parameter must replace every use inside its method: the URL lookup, the TelephonyManager lookup, the SSConnectionManager constructor and the parseXml call. If any use were missed, it would either fail to compile or silently bind to a same-named field, if the class has one, which would be a behaviour change. VER_CHECK_FINE_NAME was private, and so were most of these names, so outside callers are unlikely. Config.setIcsServer keeps its public signature, and only the private field name changes.

There is no new behaviour to test. The checks should confirm the build compiles and that observable outputs are identical. The version-check file path should still resolve to the verup directory plus "verchk". The user-agent string should keep the same field count and order. A test on getIcsVersion for a known model should still return the same concatenation. The timeout and error dialogs should still show the same title and message from the content provider lookup.